In the slot-split mixin, `Optional` is written with its full `java.util` prefix in the return type and the local variable. The code should use the short name like the rest of the codebase. This is a readability cleanup only, and split handling must not change.

The redirect handler `shadowitem$unlinkOnSplit` wraps `slot.method_34264(count, limit, player)`. It strips the link id only when the action type is `class_1713.field_7790` and the button is 1. Both its return type and the `result` local spell out `java.util.Optional`, which is noise in an already long signature. The file probably has, or needs, an `import java.util.Optional`. I'll check the import block, and if it's missing I'll add it so the short name resolves. The same cleanup applies elsewhere. `LinkNbtUtil` drops the `java.util.` prefix on `Objects`. `ItemStackEqualMixin` does the same for `Set` and `Objects` and loses the raw `(class_9331)` casts.

This is purely a naming change. The method signature stays the same and bytecode-level types are identical, so the redirect still matches its target. I am not touching the button/action-type condition. A test is hardly needed. A build that compiles, plus the existing split behaviour (right-click pickup with button 1 unlinks, other split paths keep the id), should still pass unchanged.